The privacy policy screen renders its HTML text through an unclear helper, `l0_2.b`, on API 24 and newer. That helper lives in an odd `androidx.appcompat.widget` class and its behaviour is unclear. The screen should use the standard platform HTML conversion on newer devices, so rendering is predictable and the code is easier to read.

Right now `PrivacyPolicyActivity` sets `txtPrivacy`'s text from the `R.string.privacy` resource. On SDK_INT at or above N it passes the string to `l0_2.b`, imported from `androidx.appcompat.widget`. Below N it uses the deprecated one-argument `Html.fromHtml`. The comment already admits the API 24 path "goes through l0_2.b" and says nothing more. I can't vouch for what that call does, and it ties a simple screen to an unclear class. For API 24 and up I'll call the two-argument `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`, which is the documented replacement and closest in spirit to the old one-argument form. I'll keep the version check so older devices still use the one-argument overload.

Then I can drop the `l0_2` import and rewrite the comment to match. Whether `l0_2` is used anywhere else still needs a look before anyone deletes it. A test should check that the privacy text renders as formatted HTML, not raw tags, on both sides of the N boundary.